When someone enters the app as a tourist, the login success handler still saves the tourist's credentials as the remembered account and password. The next time the login screen opens, it can show or reuse those tourist details instead of the real user's. Also, for a normal login where no current house is selected, saving the SIP account can crash the app. Separately, when the login response cannot be parsed, the user gets no feedback at all. Tourist logins should leave the saved real-user credentials alone, SIP details should always be stored, and a parse failure should show a "登录失败" message.

In the login success path, the handler always calls LoginParamUtil.saveCommunityLoginParam with the text of count_ed and pass_ed. It also always writes "passx" through SharedPrefsStrListUtil and "yhm" through SharePrefUtil. A bit later, the code checks whether the "tourist" preference is empty and branches. The real-user branch stores "yhmx" and the SIP account and password. The tourist branch stores ykmobile as "yhmx". So the code already tells tourist and real users apart, but only after it has already overwritten the remembered credentials with whatever sits in the edit fields.

I'll read the "tourist" value once into a local isTourist flag. That flag will guard the saveCommunityLoginParam call and the two preference writes for "passx" and "yhm". Computing it a single time keeps these guards consistent. I'm not moving the existing tourist branch into this flag; its behaviour stays the same. I'm also not clearing the stored values for tourists, only skipping the overwrite. That way a real user's saved login survives a tourist session.

In the real-user branch, getCurrentHouseBean() is dereferenced directly. It probably returns null when no house is marked as current, and that ends in a NullPointerException. I'll fall back to homeBeans.get(0) when it is null. One edge case still needs checking: homeBeans could be empty at this point. I expect the earlier code in this handler fills it from the response, but I should confirm that before relying on index 0.

Both JSON parsing callbacks currently just print the stack trace in their JSONException catch blocks, and the user is left waiting. Adding toast("登录失败") in each catch gives visible feedback, and I don't need to change the flow around it.

Tests should cover four cases. A tourist login must leave the existing "yhm" and "passx" values and the community login params untouched. A normal login must still update all three. A normal login with no current house must store the first home's SIP account and password. A malformed response in either callback must show the failure toast without crashing.